There is no way to change the game's options from the action menu. It only offers commands such as new game, undo, redo, hint and statistics. Players should be able to pick, from an Options entry in that menu, draw one or three, the scoring style (none, standard, Vegas), timer, solvable deals only, auto-collect, sound, and screen orientation (auto, portrait, landscape). Each entry should show its current state. Orientation and sound should apply at once, and game-mode choices at the next deal. Separately, a first launch should use the device's language rather than a fixed default.

Right now onCreateOptionsMenu adds a flat list of commands, each with a GameView.CMD_* id. onOptionsItemSelected passes whatever id it gets straight to view.handleCommand. The GameOptions object is loaded by restore() and handed to the view and SoundPlayer, but nothing in the menu can change it. On a first launch, when restore() returns false, options.language keeps whatever GameOptions sets by default, so a Spanish device probably still sees the default-language menu.

For the menu I plan to add one submenu titled strings.options(). It holds checkable items, and every id sits at 100 or above. That keeps them clear of the command ids, so onOptionsItemSelected can send anything below OPT_DRAW to handleCommand unchanged. I still need to confirm that no CMD_* constant reaches 100. The multi-choice settings each get a block of ids, and the chosen value is the item id minus the first id of the block. That way draw count, scoring and orientation each need one subtraction instead of a switch. Exclusive groups 1 to 3 show the radio state for those settings, and group 0 holds the independent toggles. A small helper that adds, marks checkable and sets checked keeps each entry to one line. Orientation is listed as auto, portrait, landscape, but the stored values are 0, 2, 1, so portrait gets OPT_ORIENTATION + 2 and landscape + 1. The display order and the stored value are separate things, and I have to keep them that way.

I write each choice into the GameOptions field that already carries it. Those are drawCount, cardStyle for scoring, showHints for the timer, autoSave for solvable-only, autoFinish, soundEnabled and orientation. Some of those names are unclear next to what they control. I will check how GameOptions.load and SolitaireGame.readState use each field before I commit to this mapping. The choice does not change the save format, so SAVE_VERSION stays at 17.

Checked state needs care. An item in an exclusive group always becomes checked when it is selected, and the group unchecks its siblings. A group-0 item flips its current state. So the line is item.setChecked(groupId != 0 || !isChecked()). After the field is updated, options.apply(view) pushes the change out. The intent is that orientation and sound take effect at once, while the game keeps its current mode until the next deal. I should check that apply really defers the mode and does not restart the current game.

For language, I set options.language from the first configured locale only when restore() fails. A saved choice is never overwritten. It has to happen before GameView is built so the strings come out in that language. getConfiguration().getLocales() probably needs API 24, so I should check the project's minimum SDK.

Tests should build the menu through a MenuBuilder and find "Options" as the tenth item. They then select "Draw: 3", "Scoring: Vegas" and "Timer" through onOptionsItemSelected. After that, "Draw: 3" and "Timer" are checked and "Draw: 1" is not, and the game's variant is still 0. After a new game, the variant is 1, the mode is 2, the deal is draw-three, and the Vegas score starts at -52. A second test, run with the "es" qualifier, should show options.language as "es" and the first menu item as "Nuevo juego".